Two-handed play with the touch controls goes wrong. When one finger lifts, the control held by another finger can be released too, or the wrong one is: letting go of the throttle can leave the bike accelerating, and letting go of the brake can cut the throttle. A finger that only presses and lifts can disturb a tilt drag made by another finger. A fresh tilt drag that returns to the height of an earlier drag can fail to tilt at all. Each finger should control only what it pressed, so that holding throttle and lean or throttle and brake together works reliably.

The input layer turns MotionEvents into throttle, brake and lean states that `tryHandle` reports, and into a tilt drag that sets `GameLayer.pendingTilt` and lights the `downBlocks` on the bar. The single-finger cases already behave: a drag from 240 up to 180 gives a tilt of -2, and lifting the finger clears the tilt and the lit blocks. Trouble starts with a second finger, or with a second gesture after the first has ended.

The likely cause is that the layer tracks touches by pointer index instead of pointer id, or reacts to every pointer-up as if the whole gesture were over. Android renumbers indices when a finger lifts. If the throttle finger (id 0) goes up while a lean finger (id 1) stays down, the lean finger moves to index 0 of the next event. Code that keys on index will then release the wrong control, or hand the surviving finger's state to the lifted one. The same slip explains why a throttle finger going down and up can reset or shift the tilt drag owned by another finger. The "same height again" failure probably comes from a drag baseline, or a last-seen height, that is kept from the previous gesture and not reset on ACTION_DOWN. The new drag then measures against 180 instead of 240.

I plan to key everything on the pointer id from `getPointerId(getActionIndex())`. On POINTER_DOWN and ACTION_DOWN, the new finger claims a zone: throttle, brake, lean or tilt, or nothing if it lands between the zones. On POINTER_UP and ACTION_UP, only the state held by that id is released. On MOVE, each tracked id looks up its own current index, and only the id that owns the tilt drag updates `pendingTilt`, measured from the height where that finger went down. Resetting all per-finger state on ACTION_DOWN clears any stale baseline. Handling only index 0 and ignoring extra pointers would be simpler, but it breaks the main case, which is throttle with one hand and lean or brake with the other.

There are edge cases to get right. A finger between the zones must own nothing, so lifting it cannot release the brake. The last finger's ACTION_UP carries id 1, not 0, after the first finger lifts. Cancellation should probably clear everything. The hints that fade to opacity 0 while touching should keep working as before; that behaviour needs a look once the state is per-finger.

The tests should pin down five things. A second drag to the same height tilts to -2 again. A throttle finger pressing and lifting beside a tilt drag leaves `pendingTilt` at -2 and two `downBlocks` lit. Lifting the throttle finger leaves lean (`TiltFore`) held and `SpeedUp` off, and the remaining id-1 finger's ACTION_UP clears the lean. Lifting the brake keeps `SpeedUp`, and lifting the throttle drops it. A finger between the zones doesn't release the brake. The harness's `touches` helper needs a form that takes explicit pointer ids, so the surviving id-1 finger can be expressed at index 0.